The image-loading helpers in app.util are now reached through BarcodeUtils rather than ImageUtils. DrugHouseDelegate still calls ImageUtils for the pharmacy thumbnail, so it falls out of step with that helper. It should use BarcodeUtils like the other list delegates, with the pharmacy image still loading for both absolute and relative paths.

Today DrugHouseDelegate imports app.util.ImageUtils. When a bean has a pharmacyImage, it calls ImageUtils.loadUrlImageWithTransform into R.id.order_icon with a trailing 4. If the value contains "http", it passes it as is; otherwise it prefixes ApiClient.fileUrl. The helper class is being moved to BarcodeUtils across the app, probably as a rename, and this caller has to follow. The method name and arguments stay the same, so I only switch the import and the two call sites. The "http" check, the fileUrl prefix and the 4 all stay as they are.

I could leave a forwarding ImageUtils shim or a typealias so that nothing breaks. But that keeps two names for one helper, and the other delegates (ImgCommitDelegate, CategoryDelegate, ZxInfoDelegate and the Java HisReciveItemDelagateMsg_Img) are all moving straight to BarcodeUtils too. Any caller still on ImageUtils across the project still needs a look. A null pharmacyImage is still skipped by the let. A test should check that the module compiles and that absolute and relative pharmacy paths both still load.